The generated binding classes still declare their constructors with the `androidx.databinding.DataBindingComponent` parameter type. The rest of the project now passes `androidx.databinding.c_2` for the binding component. The binding constructors should accept that type so the bindings compile and can be constructed consistently everywhere.

Today `TicPossessionBinding` has a public constructor and a private constructor that both take a `DataBindingComponent`. The public one calls `ViewDataBinding.mapBindings` with 8 views and `viewsWithIds`, then hands the resulting array to the private one, which passes five of its elements to `CheckTicPossessionBaseBinding`. The component type used in the project has become `androidx.databinding.c_2`, and I can't tell from the name what that type is. Other bindings such as `ConnexionBinding`, `ErrorBinding`, `PowerTabsBinding` and `CredentialsCheckBinding` get the same treatment, so this class has to change along with them. Otherwise callers passing a `c_2` would no longer match, and the super constructor probably expects the new type as well.

The fix is only a parameter type swap on both constructors. I keep the fully qualified name as `ConnexionBinding` and `ErrorBinding` do, so no new import is needed here. The view count, the indices and the casts stay as they are. I still need to check that `mapBindings` and `CheckTicPossessionBaseBinding` accept `c_2`. The real test is a successful compile, plus inflating the layout without a cast failure.